EffectActor is written against opaque names: it extends b2.b_2 and calls X0 and y1.f_2.k(). Nobody can tell what it does without tracing those through. The code should read plainly in standard libGDX scene2d terms, and the sparkle behaviour must stay the same.

Right now EffectActor extends b2.b_2. Its constructor stores the area bounds and calls X0(x, y). Each act, while active is true, it calls X0 again with areaX plus y1.f_2.k() times areaWidth, and the same for y. Reading it this way, b2.b_2 is the scene2d Actor, X0 is setPosition and y1.f_2.k() is a random float. Those names hide what is going on. The neighbouring files are moving to real libGDX types too, so I'll make this class extend Actor, call setPosition, and use MathUtils.random().

The one risk is picking the wrong equivalent. I'm inferring from usage that y1.f_2.k() returns a value in [0,1). If it does, MathUtils.random() keeps the sparkle inside the area. If it doesn't, the sparkle would leave the area, and I should confirm that before switching. Callers such as WordRewardScreen and CydaFenScreen import EffectActor and keep working. A test should pin that, while active, the position after act stays within areaX to areaX+areaWidth and areaY to areaY+areaHeight. It should also check that the actor doesn't move while inactive.